The camera "ready for update" navigation registers its fragment under the "camera-setup-check-updates-fragment" tag, which belongs to a different screen. That makes tag-based lookups ambiguous. It also builds the fragment through its own nested factory type, while the other routes use the fragment's companion. It should use its own distinct tag and be built the same way as the others.

Today CameraReadyForUpdateNavigation takes CameraReadyForUpdateFragment.CameraReadyForUpdateFactory. It casts the event to NavigationEvent.CameraReadyForUpdate, pulls out dsn and pairs the new fragment with "camera-setup-check-updates-fragment". That key names a different screen, probably copied from the check-updates route. Any back-stack or findFragmentByTag lookup could confuse the two fragments. The other routes are being moved onto their fragments' companion objects (ChildProfileBornYet is the odd one, moving to Factory). So I'll make this one take CameraReadyForUpdateFragment.Companion and keep calling newInstance(dsn = ...). That only works if the companion exposes that newInstance, which I still need to confirm.

I'll change the key to "camera-ready-for-update-fragment". Any code that matched the old string for this screen needs a look so it still finds it. The cast stays lazy: a wrong event subtype still throws ClassCastException only when invoke runs, as the doc comment says. A test should check that a CameraReadyForUpdate event produces the new key and a fragment carrying its dsn, and that another subtype throws on invoke.